The Golden Farm landing screen's binding class no longer matches the fragment binding it extends. It still refers to views named btBuy, btSound, container and tvCount, which the current layout binding calls differently. It also cannot take its view model through the generic setVariable path that other bindings support. Its text and icon adapters go through a global singleton instead of the binding component it already requires. I want the landing screen to bind again: the coupon count title, the "+ buy" button, and the music button's label, icon and click, all wired the way the app's other screens are.

Right now the binding clears tags on and writes to btBuy, btSound, container and tvCount. The base GoldenFarmLandingFragmentBinding exposes these views as btnSecondary, btnShare, rootCoordinator and tvTitle, so every reference has to follow the new names. The mapping is clear from how each view is used. tvCount carries the R.string._counts text, with "X" when there is no balance, so it becomes tvTitle. btBuy gets the fixed "+ " plus R.string.buy label, so it becomes btnSecondary. btSound holds the click callback and the music label and icon, so it becomes btnShare. The root container becomes rootCoordinator. The dirty-flag masks (0x10, 0x19, 0x1a, 0x1c) and the formatting logic stay as they are; only the targets change.

The second problem is adapter dispatch. The constructor already calls ensureBindingComponentIsNotNull(ViewBindingAdapters.class), and its comment says construction fails without a component that supplies those adapters. Yet the label and icon calls bypass that component and go to ImageLoaders.getInstance(). I'm routing them through mBindingComponent.getViewBindingAdapters() instead, calling setTextResource and setIconResource. StarStatusBinding3 is moving to the same pattern. This keeps the required component and the adapter actually used consistent, and lets tests or other screens supply their own adapters. I still need to confirm that ViewBindingAdapters declares setTextResource and setIconResource with signatures that accept a possibly null resource value. The comment says a null label is passed on as is, and that behaviour must hold.

Third, the class has no setVariable override, so inflating it through a generic binding path can't assign the view model. I'll handle variable id 23 by casting to GoldenFarmLandingViewModel and calling setViewModel, and return true. Any other id returns false. StarStatusBinding3 uses 23 for viewModel too, so the id should be the shared one. Still, I should check it against the project's BR constants rather than trust the literal.

Tests should check several things. setVariable(23, viewModel) returns true and binds, and an unknown id returns false. After pending bindings run, tvTitle shows the formatted count, with "X" when the balance is null. btnSecondary reads "+ " followed by the buy string. Clicking btnShare fires the indexed callback. The component's text and icon adapters get called on btnShare, and a null label value reaches them unchanged.